The tests reach user settings such as auto-clean, battery alerts, do-not-disturb times and terms acceptance through a class named AdManager, which misleads readers into thinking these are ad concerns. The settings store now goes by SettingsManager. The tests need to follow so they compile and keep checking the same stored values.

The auto-clean tests open the AUTO_CLEAN feature and check stored state through AdManager.getInstance(). One checks isAutoClean and getTimeAutoClean after a time is picked. The other checks that isAutoClean stays false when the user is routed to PremiumActivity. The battery, notification and settings tests do the same for many other keys, with both getters and setters such as setTimeInstallApp, setLongByKey and setBooleanByKey. These are app settings, not ad logic, so the holder is being called SettingsManager, and every test that imports app.melvebex.AdManager has to change too.

I only swap the import and the receiver on each call. The method names, arguments and expected values stay as they are. The tests should still pin the same behavior: a daily RTC_WAKEUP alarm with "00:00" saved, no alarm and auto-clean left off on the premium path, and the same values in the other suites. Files not covered here may still import AdManager, so I still need to search the project for leftover references. I also need to confirm the singleton's getInstance keeps its meaning under the new name.